The discovery tab's fragment no longer fits the surrounding code. Its onPause and onStop overrides are declared protected, but the fragment lifecycle methods it overrides are public, and it narrows their visibility. It also reads the cached discovery list through a preferences accessor and a request builder that do not match the names the rest of the app now uses. The fragment should build again, keep its behaviour, and use the same preferences store and discovery-list request as the rest of the app, so the tab loads and caches its list as before.

Today the fragment overrides onPause and onStop with protected visibility and only calls super in each. Fragment's lifecycle methods are public, and Java does not allow an override to narrow visibility, so these two declarations have to become public. The bodies stay as they are. onResume in the same class is already public, which shows the intended form.

The other problem is naming. markItemClicked and hasCachedList read "pref_key_discovery_list" and "pref_key_discovery_last_time" through BrivoViaClientApplication.getInstance().getPreferences(), and markItemClicked writes the updated JSON back through the same accessor. Elsewhere the application's preferences are reached through getPrefs(): uploadInitInfo calls it, and so do the pref_uuid handling and SyncGiftBookRequest. I'll switch all four call sites to getPrefs(). All of them have to move together. If the write went to a different store from the reads, the "clickstate" and "flagType" marks would silently vanish on the next read. The keys, the JSON fields, and the commit() call stay the same.

The list request is built in two places: in onResume and in the R.id.loading retry branch of onClick. Both pass System.nanoTime() to RequestFactory.buildDiscoveryListRequest. The factory's naming is moving to create*, as in createInitRequest and createFollowOperationListRequest, and the discovery list now goes through createCombineTimedRequest, which takes the same timestamp argument. I'll change both call sites so that first load and retry send the same request. The listener (this) and getRequestSender().a stay the same. onResume still calls onTabPageResumed on MainActivity afterwards, and the retry branch still turns the loading view on first. I could keep the old builder name as a thin alias in the factory, but that leaves two names for one request, so I'd rather update the callers. Other files are being renamed in the same sweep, so I still need to check that nothing else in the project calls getPreferences() or buildDiscoveryListRequest.

The main check is that the fragment compiles against the current application and factory APIs. Beyond that, a test should pin down three things. Marking an item clicked sets "lasttime", "flagType" to "0" and "clickstate" to "1" on the matching entry in "pref_key_discovery_list". hasCachedList sees that stored string through the same preferences. Resuming the fragment and tapping the loading view each send one discovery request with this fragment as the listener. The null-string path, where nothing is cached, should still skip the JSON parsing.